The Hud class no longer lines up with the rest of the client. It still uses the old type for the texture fill passed to its text and glyph drawing methods. It uses the old buffer type when saving preferences, and the old packet-queuing call when sending the logout packet. Its logout path also reads the music track and jingle ids from their old home. Other classes have already moved on, so Hud does not build against them. Hud needs to compile against the current types and members, and text drawing, logout and preference saving must behave exactly as they do now.

Hud takes a TextureSource in several places. Every text entry point uses it: drawTaggedLine, drawTaggedLineAlt, drawWrappedText, drawWrappedTextShort, drawWrappedTextDefault and the three drawWrappedTextVariant* methods. The abstract glyph hooks use it too: drawGlyphSprite and drawGlyphSpriteAlt1 to Alt3. The logout path reads MusicState.trackId to reset the track volume to 255 and MusicState.jingleId to decide whether to play a jingle. It then sends LOGOUT through connection.queuePacket. The preference save holds the result of ClientOptions.preferences.encode in a Buffer.

The neighbouring classes have already moved. In ClientUpdateQueue, Toggle and PooledNode, packets go out through queuePacketFlagged. TextTemplateDefinition and SpriteElementDescriptor decode from a PacketBuffer, and InfoSource.info.encode now gives a PacketBuffer. Hud is left pointing at the old names, so it is the piece that breaks the build. The texture type the renderers expect is now SpriteMask. The music ids are read from ClientConfig, as scaleFactor for the track and loadedId for the jingle.

I will retype and rename in place, not add adapters or keep overloads that take the old type. A bridge between TextureSource and SpriteMask would leave two names for one concept and double the number of drawWrappedText* signatures, and there are already many near-duplicates. I keep the parameter name textureSource so the javadoc and call sites still read the same. The field names are a concern. scaleFactor is an odd name for something compared against -1 and passed to setTrackVolume as a track id. I need to check that ClientConfig.scaleFactor really holds the value MusicState.trackId held, and that loadedId matches jingleId. If they do not, the music-off branch would stop behaving as it does now.

Behaviour must not move. The encoded multipliers stay as they are: 561235073 for the track and -1443368915 for the jingle. The conditions stay exact: the volume reset runs when the decoded track is not -1, and the jingle plays only when the decoded id is greater than 0. The ordering in logout also stays. gameState is set, the pending buffer is cleared and sessionActive goes false before the packet is built. The quiet flag is still written as a single byte of 1 or 0. The preference write still covers bytes 0 up to the decoded position, and it reads from buffer.payload. I need to confirm that PacketBuffer exposes payload, since InfoSource's code reads data.

The change has to reach further. Every concrete Hud subclass overrides drawGlyphSprite and the three Alt variants, and each of those signatures must switch to SpriteMask, or the subclass stays abstract and fails to compile. Every caller that passes a texture into the drawWrappedText* or drawTaggedLine* methods needs its argument type updated. Any remaining queuePacket or Buffer references elsewhere should be swept in the same pass.

Most of this is checked by the compiler. Beyond that, a test should log out with music enabled. It should assert that setTrackVolume receives the same track id and 255, and that the jingle plays only for a positive id. It should also check the LOGOUT packet's single byte for quiet true and false. Another check should save preferences and compare the file bytes with the encoded buffer up to its position. Drawing a tagged line with a SpriteMask fill should produce the same glyph calls and origins as before.